Robolectric API tests in MainActivityTest and the other activity tests can leave Retrofit calls still running when a test ends. Their responses then land in the next test and make results flaky and order-dependent. Each test should settle its own network calls and callbacks before the next test begins.

MainActivityTest starts the mock server in setUp but has no teardown. Whatever calls the activity fires, such as the home screen loading its data, can still be in the OkHttp dispatcher when the test method returns. Because the Retrofit client is probably a shared singleton, a late response and its main-looper callback can run inside the following test. That can change its state or throw there. The fix belongs with the shared helpers in ApiTestSupport, and every API test class needs the same teardown. So I am adding a helper there rather than a local drain loop in each class.

The helper reads the dispatcher from RetrofitClient's OkHttpClient. It waits until runningCallsCount is zero, then idles the main looper. It repeats while calls are still running, because a callback can enqueue a follow-up call. In MainActivityTest I only add an @After that calls finishCalls. A test should show that a later test never sees a response meant for an earlier one.